When a page asks the time picker for a 24-hour time such as "HH:mm" and the user confirms an afternoon time like 15:30, the answer can come back in 12-hour form ("03:30"). The morning/afternoon distinction is lost, so the page gets the wrong time. A picked time should come back exactly as chosen.

In DateTimePickerDialog, mode 1 (time) builds its output format from the part of the format string after the first space, so "yyyy-MM-dd HH:mm" yields "HH:mm". When there is no space, which is the case for a plain "HH:mm", it falls back to a hard-coded SimpleDateFormat("hh:mm"). That pattern is the 12-hour clock with no AM/PM marker. So 15:30 is formatted as "03:30", and the caller cannot tell it from 3:30 in the morning. Switching the fallback to "HH:mm" fixes this. Using the caller's own string whenever it has no space would also work, but it is a broader change to a path I have not checked. I also fix the comment that describes the fallback.

The test in WebBridgeJobTest should go through the bridge end to end. It calls openDate with type "time", format "HH:mm" and default "15:30", clicks dialog_confirm, and idles the main looper. Then it asserts that the cb_time answer is exactly "15:30". An afternoon value is what exposes the bug.